The URL report task names the same SzPrintJob object differently in its two overrides: createDocument calls it printJob, while configureSubmission calls the cast result localPrintDocument. The names should line up so the code reads consistently, with printing behaviour left as it is.

Right now createDocument builds an anonymous SzPrintJob held in a local called printJob. configureSubmission casts the incoming AbstractTaxPrinter to SzPrintJob, stores it as localPrintDocument, and calls restoreAnchorsCatalog(url) on it. I'll rename that local to printJob so both methods use the same name for the same object. The cast and the ClassCastException warning in the comment stay as they are. I'm also renaming createDocument's int parameter from fontSize to ste. The reason for that name is unclear, so I should check whether it matches the base class's declaration in PrintTaskBase or another override.

These are rename-only changes, so behaviour must not move. The main risk is that the rest of createDocument's body still refers to fontSize, which would then fail to compile. I need to replace every use inside that method. A separate test adds little here. Compiling the class, plus any existing test that submits a UrlReport and checks that the anchors are restored, should be enough to pin this down.